The receiver null checks in the results lambdas, such as FollowToggleSemantics, go through an unclear helper, j7.k_2.e, that says nothing about its purpose. Readers should see at a glance that these lines only check that a parameter is not null, and every lambda in the package should check it the same way.

In FollowToggleSemantics.i, the argument is cast to j2.k_2, and then j7.k_2.e(semantics, "$this$semantics") runs before the label is built from the following flag and the swimmer's name. From the call shape and the message string, I take that helper to be a non-null parameter check. Its name hides this, which makes the code hard to read. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, says the same thing by name. I prefer to call it directly rather than wrap or rename the helper, because it is the recognised idiom and needs only an import.

This call has to change in the same way across the results package, in the LazyColumn, item, Canvas and FilledTonalButton receivers too, so that the package stays consistent. I still need to confirm that the helper really throws on null in the same way, so that behaviour is unchanged. A test should pin down two things: a null receiver still fails with the "$this$semantics" name, and a non-null one still produces the same semantics label.